Point2 is a small immutable geometry value, yet it depends on a data-store helper for its distance calculation and a Compose rendering helper for its string form. It should rely only on general-purpose math and plain string building, with the same results as today.

Today Point2.distance hands its four coordinates to BoxModifiers.distance from data.store. toString passes a StringBuilder already holding "(", x and ',' to RenderHelpersKt.appendClosing, along with y and ')'. Neither helper belongs to geometry. They tie this class to the store and the drawing layer, so it can't be reused or tested without them. The project already ships zxing, whose MathUtils.distance takes the same (ax, ay, bx, by) floats and returns a float. Switching to it keeps the signature and the Euclidean result. I'd rather do that than write my own sqrt, which would only add another copy.

For toString I'll chain append(this.y).append(')') and call toString() on the builder. appendClosing probably did the same, so the text stays "(x,y)", with Java's float formatting for each part. The equals and hashCode overrides are left alone. Tests should check that distance from (0,0) to (3,4) is 5, that Point2(1.5f, 2f) prints "(1.5,2.0)", and that negative coordinates keep their signs. Whether other callers still use BoxModifiers.distance or appendClosing needs a separate look.